In this filter content lambda, the rounded corner shape and the list content padding use opaque types and calls (D.d_2 from D.e_2.a(14), and x.I_2). A reader cannot tell what they are without tracing them. They should read as the standard Compose shape and padding types, the same as in the other screens being tidied in the same pass, so the UI code can be understood and maintained. Rendering must not change.

Right now the field shape is built as D.d_2 through D.e_2.a(14), and the list padding is a new x.I_2(sidePadding, 0, sidePadding, 90). The other screen files are getting the same treatment. There, D.e_2.a(n) becomes RoundedCornerShapeKt.RoundedCornerShape(n), the bare D.e_2.a becomes RoundedCornerShapeKt.CircleShape, and x.I_2 becomes PaddingValuesImpl with the same four arguments in the same order. So I'm applying that mapping here: the shape becomes RoundedCornerShape from RoundedCornerShape(14), the padding becomes PaddingValuesImpl(sidePadding, 0, sidePadding, 90), and I add the three imports.

The values must stay exactly as they are, including the asymmetric padding: 16 on each side, 0 on top and 90 on the bottom, probably to leave room for something floating at the bottom. I'm only renaming types here. The other opaque names nearby, such as x.b_2, x.g_2, x.j_2 and H0.m_2, stay as they are, so this doesn't grow into a wider rewrite. I still need to check that whatever consumes `shape` and `contentPadding` further down accepts the named types, which it should if they are the same classes. To test it, I'd have the code compile, then check that the field corners are still 14 and that the list padding is unchanged.